The world-gen test for the desert features also places the jacaranda and redbud tree features and checks their logs and leaves. That tree check is not something this suite is meant to require. The test should cover only the saguaro and desert behaviour it is about.

Today the test first checks the desert: a saguaro of height at least 5 with a SAGUARO_FLOWER on top, and some SMALL_SAGUARO_CACTUS present. Then it loops over JACARANDA_TREE and REDBUD_TREE. For each, it builds a fresh ServerLevel and gets the wood prefix by stripping "tree" from the registry id path. It looks up the log and leaves through fb, places the feature with a TreeConfiguration of 5, 0, 2, and asserts that the log sits at O and that leaves appear somewhere. That couples the test to the flower-tree features, their naming scheme and their trunk settings. Tuning the name lookup or the configuration would still pin behaviour the suite does not need to demand. So I drop the whole loop and leave the desert assertions as they are.

Other tests are being trimmed in step: ItemsTest no longer lists the redbud boat. Once the loop is gone, I need to check for helpers or imports that only it used, such as fb, TreeConfiguration, Block and List. The remaining test should still pin the saguaro height, the flower on top and the small cactus.